The static bind and inflate helpers on FragmentNewStatsBalanceBinding read the default DataBindingComponent but then pass null onward. Any app-wide default component set through DataBindingUtil is therefore ignored for this layout. These entry points should honour the configured default, as callers expect.

Today each convenience overload (bind(view), inflate(inflater, parent, attachToParent) and inflate(inflater)) calls DataBindingUtil.getDefaultComponent() and stores the result in a local holder. It then hands null to the overload that takes a component. The read has a side effect, because it initializes the defaults class. The value itself is thrown away, so adapters supplied through a default component never reach this binding. The fix is to forward holder instead of null. I could drop the read altogether, but that would lose the initialization that the comment relies on. Forwarding the value already in hand is the smallest correct change.

The same pattern appears in FragmentGeolocationBinding, FragmentNewStatsActionsBinding, ModelPickEmptyBinding and ModelPickMetricBinding, and probably in other binding classes too. All of them need the same one-word change, and in the ModelPick classes the "read but not passed on" comments need updating as well. If no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as before. A test should set a default component and check that each convenience overload produces a binding that carries that component.